Car-expense photos have no regression coverage today. Two things should be guaranteed. First, when an existing expense record that already has photos is opened for editing from the record list and only its amount is changed, it must be saved with its original photo links intact. Second, when a new expense is created, each photo picked into the grid is uploaded exactly once. Opening a photo's preview and coming back must not upload it again. A photo removed from the grid must not appear in the saved record. Losing or duplicating receipts silently corrupts users' records.

The expense form, Home_AddCar_Expenditure, is reached in two ways. One is directly, with a car id for a new cost. The other is from HomeTakeRecord_Activty, through a row's "more" button and a popup item whose id, open_from_camera, is unclear for an edit action. The form has a photo grid, snpl_moment_add_photos, whose last tile is a "+" that starts a picker for a result. The picker answers with an EXTRA_SELECTED_PHOTOS list. Tapping a photo opens a preview that answers in the same format, and each tile has a "×" to remove it. Picked photos are uploaded to the server's file store. On submit, the record's attachment becomes a comma-separated list of /files/ URLs.

Three failure modes worry me. On edit, the form may not carry the record's existing attachment through, so saving a new price could blank the photos. On returning from a preview, the form probably rebuilds the grid from the returned list, and it could treat every entry as newly picked and upload it again. On submit, the form might assemble the attachment from everything ever uploaded rather than from what is still in the grid. Nothing guards any of these now, so I want tests in GarageTest.

For the edit case I seed a cost whose attachment already holds two /files/ URLs, built from server.baseUrl() with "/v2/" swapped for "/files/". I open the records list for that car and wait for the single row. Then I go through the more button and popup into the form, type "720" and submit. The assertion checks price and attachment together as one string, "720.00" followed by both URLs in their original order, so one failure message shows both facts.

For the new-cost case I want a small addPhoto helper. It taps the last grid row, takes the next started activity-for-result from the shadow, and replies with RESULT_OK and a single-element list holding the path of a freshly made photo. Rather than guessing server-side file names, I snapshot store.files keys under the store lock before and after each pick and diff the sets. That gives me the exact key of the first and the second upload. Uploads are asynchronous, so each pick is followed by waitUntil on the upload count, with frames() between picks so the grid re-lays out with the new "+" position.

Then I tap the first photo and answer the preview with the same selection it was launched with. This mimics a user who only looked. After settle(), the upload count must still be the baseline plus two. Next I click the "×" on the first tile and check that one photo tile remains beside the "+". After submit and isFinishing, the stored cost's attachment must equal exactly the /files/ URL of the second upload, with no comma and no trace of the first. Requiring an exact match rules out both duplication and leftovers.

Besides the test methods I need imports for Activity, IOException, ArrayList, HashSet, Set and ShadowActivity. The test needs allowCameraAndStorage() before the picker will open. The other helpers it leans on, such as start, startNext, popup, row, rows, shown, photo and settle, are probably in AppTest already. I still need to confirm each one, and add any that is missing.